The inactive and stoppage reports cannot load any data. Their summary screens, which list each vehicle with a count, and their detail screens, which list each inactive period or stop of one vehicle, have no way to ask the server for rows. Users need these two reports to work the same way the ignition reports already do, for a chosen date range and set of vehicles.

The MobileService Retrofit interface already has endpoints for the other reports, such as getIgnitionDetail. Each one is a GET on "vts/mobileservice" with a method query, user_id, from_date, to_date and action, and it returns an Observable of ApiResponse wrapping an ArrayList of the model type. Nothing there yet serves inactive or stoppage data, so the view model has nothing to call for these reports. I need four calls: getInactiveSummary, getInactiveDetail, getStoppageSummary and getStoppageDetail. The server method names are probably fixed by the backend, and I'll keep them as they are. The summary calls take an optional comma-separated vehicle_ids string. It is nullable so that Retrofit drops the parameter when it is null. The detail calls take a single Int vehicle_id.

The item types are InactiveSummaryItem, InactiveDetailItem, StopSummaryItem and StoppageDetailItem in welratec.trakzee.models. I write them fully qualified, as the ignition call does, so the interface needs no new imports. ReportViewModel will wrap the calls through its load helper, and StoppageDetailActivity and the summary fragments will read the results. The order of parameters matters. In the detail calls vehicleId comes before the dates, so the view model must pass it in that order. A test should check that each call builds the expected method and query names, and that a null vehicleIds leaves out the vehicle_ids parameter.